Every screen that keeps a value across composition passes currently handles this on its own. Some use private helpers with differing signatures, and others spell out the composer start/read/store/end sequence inline. The behaviour should be identical everywhere, including recomputation when a dependency changes. It should live in one shared place so the screens cannot drift apart.

Today the chat screens have a private `remembered` with an optional dependency. The settings screens have their own `remembered` that always wraps the initial value in a mutable state and never checks a dependency. The alias editor, the shared input row and the filter options each repeat the sequence inline: `R(key)`, then `f(dependency)` where relevant, then `H()`, a check against the empty marker, `d0`, and finally `r(false)`. The filter options compare against `Composer.Companion.getEmpty()` rather than `i0.k_2.a`, which needs a look. I'm moving the fullest variant, the one taking key, dependency and a `Function0` initializer, into the shared `FloatMath` class. I'm not keeping the settings-style value-wrapping helper, because it can't express dependencies or values other than a wrapped mutable state, such as `mutableIntStateOf`.

All callers must pass `null` explicitly when there is no dependency. Callers that relied on implicit state wrapping now write `i0.p_2.E(..., i0.N_2.O)` themselves. The chat file sheds its private helpers and its `Function0` import. A test should pin down three things: the value is reused when the dependency is unchanged, it is rebuilt when the dependency changes, and the group is always closed.